The ranges helper still validates parameters with the project's own null-check utility and works with a progression type other than Kotlin's. It should use the standard Kotlin runtime null checks and `kotlin.ranges.IntProgression`, like the rest of the codebase, so Kotlin callers can pass and receive real progressions.

Today `IntRangesKt.step` checks its receiver with `NullChecks.checkNotNullParameter` from `app.internal`. It takes and returns an `IntProgression` that is not imported, so it probably resolves to a class in the same package. Other classes are already moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file would otherwise be the odd one out, and its signature would not match Kotlin's own progression type. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntProgression` and keep the rest of the body as it is. I keep the parameter name "$this$step" in the check so the error message stays the same. Keeping a local wrapper would only leave two null-check helpers in the project.

The logic I keep as is. `checkStepIsPositive(step > 0, step)` rejects non-positive steps. The sign of the new step follows `progression.getStep()`, so a downward progression stepped by 2 uses -2. `fromClosedRange` still gets the same first and last. I still need to check that the old `app.internal.NullChecks` and any same-package `IntProgression` have no other callers before removing them.

A test should check four things:
- a null receiver throws and names "$this$step";
- a step of zero or less is rejected;
- a downward progression gets a negative step;
- the result is a `kotlin.ranges.IntProgression`.